Opening an article or report from a topic page passes the detail screen its title and cover but not its summary. The detail screen therefore can't show or share the description the reader just saw in the list. Every place that opens an article should hand over the description, as the main channel lists and the focus carousel now do.

In TopicActivity's click handler, the intent built for the detail screen already carries product_id, tag, title and cover. That holds in all three branches: the topic header row read from topicHashMap, the report opened by rid, and the report opened by contents_id. None of them carries a description, so the detail screen gets a title and cover with no summary text. The fix is to add a description extra in each branch, placed beside title and cover, drawn from the same source. That is "description" from topicHashMap, and "report_description" from reportArrayList.get(position-1), which follows the existing report_ prefix. Filling it in at the point of launch keeps this screen consistent with ContentsListAdapter and MainChannelView, which get the same treatment, rather than making the detail screen fetch the text again.

One edge case: calling toString() on a missing key would throw. I assume the topic and report parsing fills "description" and "report_description", but that still needs checking. The test should confirm that tapping a report row yields an intent whose description equals the description shown in that row.